In the stats command's inventory setup, the array of slot indices that get the light-blue glass pane decoration is named `ints`, which says nothing about what it holds. Give it a descriptive name so readers can see at a glance that it is the border layout. Behaviour must stay exactly the same.

When the stats view opens, the code builds an Integer array holding 0 through 8 and 45 through 53 and hands it to Utils.setSlots along with a renamed LIGHT_BLUE_STAINED_GLASS_PANE item. Those indices are the top and bottom rows of the inventory, so the array is a border. The name `ints` only states the element type, so a reader has to work out the purpose from the numbers. I'll rename it to `borderSlots` and update its single use in the setSlots call.

I'm not pulling the array out into a constant or changing the setSlots signature. That would be more churn than a readability fix needs. The local is only used on the next line, so nothing else needs to change. There is no new behaviour to test. At most, a check could confirm that the same slot indices still get the pane after the rename.